The download helpers in ThumbnailUtils have grown duplicates. Three download-path resolvers for audio, video and PDF all build the same path inside the app's Downloads directory. Two download-existence checks, existsIndexedInDownloads and existsInDownloads, run the same body even though existsPrefixedInDownloads is already there. The book description screen and the audio list each call a different copy. I want these helpers cut down to one of each, with every caller using it, so behaviour stays the same while the next change only has to touch one place.

Right now ThumbnailUtils has resolveAudioDownloadPath, resolveVideoDownloadPath and resolvePdfDownloadPath. Each one takes getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and appends "/" plus a file name. getAudioDownloadPath, getVideoDownloadPath and getPdfDownloadPath call them with the "1", "0" or "2" prefix in front of the name from getFileNameFromUrl. The existence checks have the same problem. existsIndexedInDownloads and existsInDownloads both get the file name from the URL, resolve the Downloads directory and call containsPrefixedFile with the prefix. existsPrefixedInDownloads already exists next to them. ActivityBookDescription calls existsIndexedInDownloads with index 2 in four places: the share branch, onIndexChanged, and two checks that set downloaded. AudioFragment calls existsInDownloads with index 1.

I'll point the three get*DownloadPath methods at getDownloadFilePath(context, prefix + name). The three resolvers then have no callers and can go. I'll also switch every existence check to existsPrefixedInDownloads and delete the two duplicates. Adding a kind-specific wrapper for each case would only rebuild the duplication. The prefix number already carries the kind, so one helper that takes the index is enough. I still need to check that getDownloadFilePath and existsPrefixedInDownloads build the same directory string as the removed code, including the trailing "/" that containsPrefixedFile is given. If they differ, lookups would quietly stop matching.

Other callers of the removed methods could exist outside these files, so I'll search the project for them before deleting. A test should fix the path returned for each prefix and check that a file saved as "2"+name in Downloads is reported as present for PDFs but not under index 1.